Child fragments that get their Cicerone router from a parent fragment go through an interface named NavigatorHolderOwner and a method named getNavigatorHolder(). What these return is a Router, not a NavigatorHolder, so the names mislead anyone reading or writing navigation code. The owner interface and its accessor should be named for the Router they provide, and every caller should be updated to match.

In RatingFeedbackFragment.onMessageSent(), the presenter gets its router from the parent fragment. The code checks whether the parent is a NavigatorHolderOwner, casts it, and calls getNavigatorHolder(). The result goes into a ru.terrakok.cicerone.Router local. If the parent doesn't implement the interface, the router stays null. RetouchFragment, RatingFragment, OrderDetailFragment, ResultsFragment and JobsFragment repeat this pattern, and the back-press handlers in PolicyFragment and PhotoPreviewFragment call exit() on the same value. Cicerone uses NavigatorHolder for a different thing, so the current name suggests the wrong type.

I'll rename the interface to RouterOwner and the accessor to getRouter(). I'll update the import, the instanceof check, the cast, the call, and the Javadoc text that mentions the old name. I'm not adding an alias or a deprecated old method, because keeping two names would undo the point of the change. Behaviour stays the same: a parent that isn't an owner still yields a null router. The local named ciceroneHolderOwner can stay. Every implementer of the interface and every remaining caller in files I haven't opened yet also needs the rename, or the build breaks. A test should check that a RouterOwner parent's router reaches the presenter, and that any other parent gives null.